The abnormal tab of the link-quality screen is out of step with the rest of the feature. It calls helper and lifecycle methods under short, unclear names instead of the standard Fragment, LiveData and RecyclerView ones, and it still reads the old names on the health result, item and optical-config classes. It should build against the current model and framework API, set itself up through the normal lifecycle, observe the shared result, and show the same gateway optical section, LAN port titles, icons and device list as the normal tab.

Right now AbnormalFragment overrides methods named G0 and K0 and calls t(), m(), X(), L1(), .a(...) and .j(...). Its anonymous LinearLayoutManager overrides o(). These names are unclear, and they do not match the Fragment, ViewModelProvider, LiveData or LayoutManager methods that the code clearly means to use. If the framework never calls G0 or K0, then onCreate and onCreateView are probably never overridden. In that case the observer on LinkQualityViewModel's result is never registered, and the page never rebuilds through onStateChanged. The scroll lock on the device list likely does nothing either. I plan to rename everything to the real API. G0 becomes onCreate and K0 becomes onCreateView. t() becomes requireContext(), m() becomes getActivity(), L1() becomes requireActivity(), X() becomes getString(), .a/.j become get/observe, and o() becomes canScrollVertically(). LinkQualityActivity and NormalFragment are getting the same cleanup, so the three stay consistent.

The second problem is the model vocabulary. The fragment still asks the result for getAbnormalDevices and getNormalDevices and calls isOntAbnormal. The activity now uses getAbnormalItems and getNormalItems, and NormalFragment uses getNormalItems and getAbnormalItems too. I will switch every check in refreshLanList, refreshView and the collapse handler to the item accessors. In refreshOpticalSection I will use isGatewayAbnormal. The guards keep the same structure. The list is hidden when there are no abnormal items. The empty placeholder appears when there is neither ONT info nor abnormal items. The waiting screen is dismissed here when both item lists are empty, because no adapter will reach its last-item callback in that case.

The optical rows need their own small changes. Each LAN block title is formatted from lan_optical_module. It will use the item's getPortIndex instead of getName, so the title shows a port index and not a name. For both LAN items and the WAN config, the bias-current row becomes getCurrent. The row order stays rx, tx, wavelength (LAN only), temperature, voltage, current. The WAN title still comes from resources.getString. Since resources is now taken from requireContext() in initViews, initViews has to run while the fragment is attached.

For the ONT icon, AppModeChecker.getDeviceIcon is keyed on getDeviceType. NormalFragment is moving to DeviceDisplayUtils.getIconResByType with the ONT title, so I will do the same here and drop the AppModeChecker import. I will keep the getActivity() null check around the call, because the icon lookup needs a context and the fragment may be detached. requireContext() would throw in that window. The title text itself still comes from getOntInfo().getTitle() in this fragment, while NormalFragment sets its title text from getName(). I am leaving that difference as it is for now, but it is worth a look.

The other pieces compile only if the rest of the project agrees. LanHealthResult must expose getAbnormalItems, getNormalItems and isGatewayAbnormal. Item must have getPortIndex and getCurrent. The optical config must have getCurrent. OpticalDataAdapter must accept the item lists. DeviceHealthManager is already renaming setters, such as setOntInfo and the error-stat fields, so the producer side is probably aligned. I still need to check the model classes and the adapter constructor.

A test should cover several cases. The result with no ONT info and empty lists should show only the empty layout and dismiss the waiting screen. An ONT that isGatewayAbnormal reports false for should have its section hidden. An abnormal ONT with both config and items should get a WAN block and one LAN block per item, each titled by port index. An abnormal item list should bind the adapter in non-summary mode with vertical scrolling disabled. Finally, an emitted result should reach onStateChanged once the fragment has been created.